AdRequestBuilder3 has fallen out of step with the config holder it fills in. The holder's fields now carry clear names such as adFormat, adAssets, mediaCallbacks and adSettings. The builder still writes to older field names, and its sendCommand callback type no longer matches what the binder dispatch passes. The build is broken until the builder writes to the holder's current fields with matching types.

Right now each setter in AdRequestBuilder3 stores its argument on configBuilder under the old generic names: formatHolder, assetMap, callbackMap, callbackHolder, appEventHolder, settingsHolder and contentListenerHolder. The holder class now names these fields adFormat, adAssets, mediaCallbacks, adCallbackListener, playlistInfo, adSettings and sessionToken. The playlistInfo and sessionToken fields are typed as AppEventListener and MediaContentChangedListener, so setPlaylist and setSessionToken can assign their listeners directly. mediaCallbacks holds MediaCallback values. The stub's case that reads a template id now builds a MediaCallback through MediaCallbackProxy.asInterface before it calls sendCommand, so the override has to take a MediaCallback, not ServiceCallback2.

Renaming the holder's fields back is not an option, since other code probably uses the new names already. I am keeping the behaviour of each method as it is. sendCommand still always puts the asset under the name and records the callback only when it is non-null. playFromUri still sets sizeParams on params next to the settings. The method names stay the same because they are the interface contract. Any other place that reads the old holder field names or implements sendCommand with ServiceCallback2 still needs a look. A test should check that each setter lands in the correctly named holder field, and that sendCommand with a null callback adds the asset but leaves mediaCallbacks untouched.